The Jce struct classes (MiniZoneInfo, ZoneInfo, ZoneGameSwitchReq, SaveZoneInfoReq, AddFollowReq and others) build `equals` and `hashCode` from `JceUtil` helpers named `e`, `f`, `g`, `k`, `l` and `m`. Those names say nothing about what each helper does or which field type it expects. That makes the methods hard to review and easy to get wrong when a field is added.

These methods should read as plain field-by-field equality and hashing comparisons, with intent clear from the call itself. Equality and hash values must stay exactly as they are now.

In MiniZoneInfo, `equals` chains eleven `JceUtil` calls and `hashCode` feeds eleven more into `Arrays.hashCode`. The helper is chosen per field. Fields such as `id`, `zoneNo` and `ocId` go through `f` and `l`. `joinType`, `visitCount`, `memberCount`, `hasJoined` and `gameSwitch` go through `e` and `k`. `title`, `description` and `bgImgInfo` go through `g` and `m`. The pattern probably splits along long, int and object fields, but it has to be inferred from usage, and the single-letter names are unclear. A reader cannot tell from a call site whether the right helper was picked. The same pattern repeats across ZoneInfo, ZoneGameSwitchReq, SaveZoneInfoReq, GetApproveZoneListReq, GetArchivesByOCReq and AddFollowReq.

My plan is to call overloaded `JceUtil.equals(a, b)` and `JceUtil.hashCode(x)` and let Java pick the overload from the field's static type. I prefer this to keeping separate type-specific names with better spellings. The call sites then become uniform, and a new field cannot be paired with the wrong helper. I need to check that `JceUtil` has a distinct primitive overload for each field type, such as long, int and any others. If only an `Object` version resolved, primitives would box silently, and the hash values could differ from what `k` and `l` return today. Each overload must compute exactly what the old helper did, because these hashes may be relied on for lookups. Static two-argument `equals` and one-argument `hashCode` do not clash with `Object`'s instance methods.

Every other Jce struct calling the old names has to move as well. I also need to decide whether the old names remain, which needs a look across the project. Field order in each `int[]` stays the same as in `equals`. Tests should assert, for each struct:
- Equal instances give equal hashes.
- A difference in any single field, for example only `ocId`, breaks equality.
- Hash values for fixed sample data match the values produced today.